The factory that builds GetWebLanreZoAccountAllowedScenario takes its three dependencies (GameSessionController, GetGameMetaUseCase, StringProvider) through a provider type imported from nl.a_2. That type's name says nothing about what it is, and the class does not match the standard Dagger wiring pattern. Its fields, constructor and create method should take standard javax.inject.Provider instances, in the same style as the sibling scenario factories. Then any Dagger component or hand-written caller can pass ordinary providers without going through that unclear type.

Right now GetWebLanreZoAccountAllowedScenarioFactory stores three public final fields typed as a_2<GameSessionController>, a_2<GetGameMetaUseCase> and a_2<StringProvider>. Its constructor and its static create method take the same three a_2 parameters in that order. The class implements dagger.internal.Factory, but its inputs are declared with a type whose purpose is unclear from its name. Its near twin GetWebLanreZoAllowedScenarioFactory has exactly the same shape, and the other web scenario factories such as WebScenarioFactoryM, WebScenarioFactoryH, WebScenarioFactoryU and the bonuses factory also declare their inputs as a_2. So the same unclear type runs through the whole group.

The fix is to swap the import of nl.a_2 for javax.inject.Provider and retype the fields and both parameter lists. Names, order and assignments stay as they are. I will not add an adapter or a second overload that accepts both types. That would leave the odd type in the public surface and double the API for no benefit. I am doing the same retyping in the sibling factories at the same time so the group stays consistent. The plain Allowed and the Account variants are easy to confuse when wiring, so both must end up with identical signatures.

The remaining parts of each class, such as get() and any newInstance, probably only call .get() on the fields. Provider offers that method, but I still need to check that nothing relies on another method of a_2. I also need to check every caller of create and of the constructors, including generated component code, since those callers must now pass javax.inject.Provider. A test should build the factory from simple Provider lambdas, call get(), and confirm that it returns a fresh scenario built from the supplied dependencies.